In the MP4 subtitle sampler, some local names and parameters say something different from what they hold. parseMdiaPrefix calls its base-offset parameter moovOffset, but callers pass the trak's file offset. A comment has to correct the name, and the computed absolute offsets and the logged mdia offset read as if they were relative to moov. The stsd branch names the parsed box body0. I want these names to say what the values are, so the offset arithmetic and the logs read correctly. Behaviour must not change.

Right now parseMdiaPrefix takes a long named moovOffset and adds it to a buffer position to get absoluteOffset. That absoluteOffset goes into the minf Mp4TopBox, and the hdlr log line adds moovOffset to mdia.dataStart. The inline comment admits the value is the file offset of data[0] and that the caller passes trak.offset. So the name is wrong and the comment exists only to correct it. Anyone checking whether minfBox offsets are right has to trust the comment over the identifier. I'll rename the parameter to trakOffset, shorten the comment to say it is the file offset of data[0], and use the new name in both the absoluteOffset sum and the logged mdia.dataStart offset.

In the stsd case, the box read from the fetched body is called body0. It is the stsd box itself, and its dataStart and end bound the search in stsdHasTextEntry. I'll call it stsdBox. Adding a comment next to the odd names would leave the mismatch in place. Renaming removes it, and the only cost is touching local names.

Nothing else should change. The arithmetic, the null check, the handler comparison against "text", "sbtl" and "subt", and the log wording stay as they are. The parameter is private and positional, so callers need no edit, though I still want to confirm the call site really passes the trak offset so the new name is accurate. Other files get the same kind of cleanup, but each stands on its own. A test doesn't need a new case. Existing sparse-mdia parsing tests should still produce the same minfBox offset and isText result.